PoseDrawingUtils builds its bodyJoints list from a local BodyPart enum, while the shared core_common body model defines landmarks separately. Pose drawing should use the shared landmark model, so the joint list matches the same landmarks that other modules use.

Right now bodyJoints in PoseDrawingUtils is a raw List built with CollectionsKt.listOf from five BodyPart constants: NOSE, LEFT_SHOULDER, RIGHT_SHOULDER, LEFT_HIP, RIGHT_HIP. Any code that checks membership in this list with BodyLandmark values never matches, because the element types differ. The list is raw, so the compiler won't catch that. I'll point bodyJoints at com.telvivo.m2.core_common.model.body.BodyLandmark instead. I'll keep the same five joints and the same order, and import the enum. That's simpler than writing a mapping layer between the two enums.

Because the list isn't typed, I need to look for every caller of bodyJoints, and for any other place in this class that takes BodyPart, and move them to BodyLandmark in step. Otherwise contains checks will quietly return false. I also need to confirm that BodyLandmark really defines all five constant names. A test should check that bodyJoints holds exactly those five BodyLandmark values, in order.